Several job tests each keep their own copy of the code that gathers Compose semantics nodes from the shown windows. That means walking the window views down to the Compose roots, then flattening each root's unmerged semantics tree. AppHost already does this same walk privately. The duplicates drift apart and clutter each test. The tests should get this node gathering and subtree flattening from the shared host, so the walk lives in one place and behaves the same in every test.

In HolisticProfileJobTest, clickAvatar builds the node list itself. It takes the shown views from WindowManagerGlobal, finds the ViewRootForTest instances with a local recursive roots helper, and flattens each unmergedRootSemanticsNode with a local all helper. It then picks the clickable node with no text anywhere in its subtree, preferring the one nearest the top and then the right. AvoPersonalityJobTest and SocialJobTest carry near-identical copies of the same walk. AppHost already has nodes(), composeRoots and all with the same logic, but they are private. The simplest fix is to make AppHost.nodes and AppHost.all public and have the tests call host.nodes() and host.all(...). Extracting a new shared utility would be another option, but it would just duplicate what AppHost already owns.

The ordering matters. SocialJobTest relies on the top screen's nodes coming last, and minBy and first depend on the order of the list. So nodes() must stay in tree order per root, with later windows after earlier ones. I'll document that on the now-public function. Once the local helpers go, the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and SemanticsNode imports become unused in this test. The View import probably still needs a look for other uses. The existing job tests themselves pin the behaviour: the avatar click, the menu open and the social navigation should behave exactly as before.